MainActivity uses raw numbers for view visibility (0 and 8) and wraps a tag literal in an explicit Integer.valueOf. It also keeps a throwaway local just to check one bottom tab. The code reads as if nobody meant it, and each spot makes the reader stop and decode it. Clean these up so the intent is obvious, with no change in behaviour.

Right now notice_tip.setVisibility is called with 8 during view setup, and with 8 or 0 in the message-count branch depending on whether rno and no are both zero. Those values are exactly View.GONE and View.VISIBLE, so naming the constants changes nothing at runtime and makes the branch readable: the tip is hidden when both counts are zero and shown otherwise. guideImage.setTag(Integer.valueOf(30302)) boxes by hand what autoboxing does anyway. Anything reading the tag back still gets an Integer equal to 30302, so comparisons elsewhere probably need no change, though I'd check whether that code uses equals or ==. For small values, Integer.valueOf and autoboxing return the same cached instance, and 30302 falls outside that cache, so an == check would already be fragile. The RadioButton local childAt is used once, so I cast bottomRg.getChildAt(page) inline and call setChecked(true) directly.

One thing I leave alone: page can be 3 while mFragments has length 3. Whether bottomRg really has four children needs a look, but that's outside this tidy-up. The same goes for the getIntent().getIntExtra("subpage", 0) call whose result is discarded. There is nothing new to test. Any existing check that the notice tip toggles between gone and visible with the counts, and that the right tab is checked for each page, should still pass unchanged.